String lookups across the app go through a numbered variant, ResourceUtils.getString3, and the register password screen uses getInteger2 for an integer resource. These numbered names say nothing about what the calls do. Every caller should use the plainly named ResourceUtils lookups, so the helper reads clearly and has one obvious entry point.

In TrailLimitDialog.onViewCreated, the title, content and confirm strings are fetched through ResourceUtils.getString3 and then handed to bindContent. The numbered suffix is unclear, and the same call is scattered across dialogs, fragments, view holders, adapters, the notification sender and the free-trail error toasts. Switching only this one dialog would leave the codebase inconsistent. So I am changing every caller to ResourceUtils.getString, and getInteger2 to getInteger in the password registration screen.

This is meant as a rename only. Before I switch, I need to confirm that getString and getInteger in ResourceUtils exist and resolve resources the same way the numbered variants do, including which context they use. Otherwise text such as the notification title could change quietly. Callers that already use getFormattedString stay as they are. Once the edit is done, a search should find no remaining getString3 or getInteger2 callers, and the build should still compile. A quick check that the dialog shows the congratulation, limited-time chat and try-it strings would confirm behaviour is unchanged.